The video player controllers and the presenters that listen to them check playback state and display mode against bare integers: 0 to 7, -1 and -2 for states, and 10, 11 and 12 for modes. Chinese inline comments or nearby English notes explain what some of them mean. This makes the state switches hard to read. It also makes it easy to mistype a value or compare against the wrong one. The player already names these states, and we want every comparison to use those names. Behaviour must stay exactly the same, including the life-pause override and the replayed playing state.

Right now onPlayStateChanged in TxVodPlayerController runs a switch over raw ints. 1 means preparing, 2 prepared, 3 playing, 4 paused, 5 and 6 the two buffering states, -1 error, 7 completed and -2 the mobile-network tip. The life-pause check also uses numbers. When isLifePause is set and the reported state is 3 or 1, the controller pauses the player and rewrites the state to 4. The listener and the switch then see the paused state. onPlayModeChanged does the same thing with 10, 11 and 12 for normal, full screen and tiny window. Some other places pass literals too. The network check stops a remote video and pushes -1 into both the player and the controller. stopLongSpeedPlay replays 3 so the normal playing layout comes back.

The problem is not a bug. Meaning lives only in the comments, and only some cases have one. The presenters that receive onPlayStateResult repeat the same literals, so the same numbers are scattered across many classes. If one place used, say, 6 where it meant 5, nothing would flag it. The player already exposes named constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, STATE_MOBILE_TIP, and MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. I plan to reference those directly as NiceVideoPlayer.X. I do not want to add a second set of constants in the controller or an enum, because either one would be a second source of truth for the same values.

This has to be a pure substitution. Each constant must hold exactly the number it replaces, or the switch arms move silently. Before I trust the rename I need to confirm that mapping in NiceVideoPlayer. Because the constants are compile-time ints, they remain legal case labels, so the switch structure stays the same. The life-pause rewrite keeps its order. The player is paused first, then playState is reassigned to STATE_PAUSED, and that happens before the listener is called. The call that hides llLoadingSpeedLayout still runs on every state change. stopLongSpeedPlay depends on that when it replays STATE_PLAYING.

The same substitution goes into every class that compares these states. MediaVideoSignPresenter, MediaVideoCollegePresenter, MediaVideoNormalPresenter, MediaLivePresenter, MediaLiveNormalPresenter and MediaLiveCollegePresenter all use literals in their onPlayStateResult. So do TxPushPlayerController and TxAdvPlayerController in their onPlayStateChanged overrides. TxVodBackwardsPlayerController has its own copy of the no-network error push. Files outside the player package need an import of NiceVideoPlayer. A few already import it for other reasons, and that still needs a look per file. I am leaving the existing comments that describe behaviour as "state 3" or "state 7" as they are. They still read correctly, since the numbers have not changed.

A few edge cases deserve care. The life-pause condition in the controller matches the one in MediaLivePresenter: playing or preparing while paused. Both have to keep using the same pair. The -2 mobile tip and the 0 idle case are easy to miss because nothing else in these classes references them. The mode constants must not be confused with the state constants, since the two ranges do not overlap in value but could be swapped by name.

For testing, a unit test should feed each named state into onPlayStateChanged and check the visible views. The most important case is life-pause: with isLifePause set, STATE_PLAYING and STATE_PREPARING must both reach the listener as STATE_PAUSED and trigger pause(). The test should also check that the constants equal the former literals, so any future renumbering breaks the test loudly.